The update dialog wrapper still points at the old package paths and parameter names for the update-error dialog and the app notifications top bar, so it does not build. It should compile against their current locations and signatures and keep choosing between them the same way.

Right now UpdateDialogWrapper imports a top-level updateErrorDialog and AppNotificationTopBar from the old com.lordavio.notificationmanager packages and calls them with errorMessage and updateMessage respectively, each with onDismiss. The error dialog now probably lives as a companion function on app.common.CoreUtils, next to forceUpdateDialog and optionalUpdateDialog. AppNotificationTopBar takes title and onBackClick, and I expect to import it from app.ui.apps. I'll update the imports and call the dialog through CoreUtils. I'll also rename the arguments: errorMessage with onRetry for the dialog, and title with onBackClick for the top bar. The branch on kind stays exactly as it is. Only 0 picks the error dialog, and every other value, negatives included, shows the top bar.

The content lambda used to act as a dismiss handler. It now serves as the retry action in one branch and the back click in the other. Callers that pass a dismissal should get a look to confirm that still makes sense. I still need to check that CoreUtils.updateErrorDialog really takes errorMessage and onRetry. A test should pin down the three cases. Kind 0 shows the dialog with the text and calls content on retry. Kinds 1 and -1 show the top bar with the text as the title and call content on back click.